The KYC screens decide analytics, navigation and toolbar visibility through calls on an opaque helper in `androidx.core.content.pm` (`e_2.D`, `e_2.H`, `e_2.I`, `e_2.J`). The names say nothing about what is checked, and the code depends on a package it doesn't own. These calls should read directly as parsing the flow type and checking whether it is lending, P2P investment or unknown, with behaviour unchanged.

Right now the Aadhaar photo callback turns `getArgs().flowType` into a flow type with `e_2.D`. It logs "Shown_PhotoUploadScreen" only when `e_2.I` on that value is false. Judging by the sibling call sites, `D` is probably `KycFeatureFlowType.valueOf`, `H` an equality check against `LENDING`, `J` an inequality check against `UNKNOWN`, and `I` the P2P-investment check. I'll write these out where they are used. For the P2P case I'll call the existing `isP2PInvestmentFlow()` extension from `feature_lending_common.shared.util` instead of spelling out an enum comparison, so the meaning of P2P investment stays defined in one place. I still need to confirm that `I` and `isP2PInvestmentFlow` agree for every enum value before relying on that.

The same swap has to happen in the manual-entry response handler, the photo fragment, the OTP resend-limit bottom sheet, the v2 manual-entry callback and the other affected files. The ones that import `e_2` need that import dropped and, where used, the util import added. Swapping in `valueOf` could change what happens on an unrecognised string, so I should check how `e_2.D` handled that. A test should pin that the upload event fires for LENDING and is suppressed for the P2P flow type.